Notification priority is set with a bare integer literal in the messaging service. That hides intent and invites lint warnings. There is also an empty companion object left in the class. I want the notification code to read clearly and say "high priority" explicitly. It should behave the same and carry no dead declarations.

In AccessFirebaseMessagingService the notification builder calls setPriority(1). That value means high priority, but a reader has to remember the mapping, and lint probably flags the magic number. NotificationCompat.PRIORITY_HIGH names the same value, so using it makes the intent explicit and leaves behaviour unchanged. Converting the channel or importance model would be a larger change with real effects, so I am not doing that here. The empty companion object at the end of the class holds nothing. As far as I can tell nothing refers to it, though I still want to confirm no caller uses the bare class companion before deleting it.

WebActivityViewModel uses the same literal in its foreground notification, so I am replacing it there too. In the same file I am dropping redundant parentheses around the SDK check and an unused sharedPreferences local in addGeofencesIfNecessary. A test could assert that the built notification's priority equals PRIORITY_HIGH, though the value is identical to before.